The upload worker refers to its notification strings and small icon through a fully spelled-out app package for the resource class. That ties the worker to one specific package: if the module's namespace differs, or the worker is reused somewhere whose generated resource class lives elsewhere, it stops compiling or points at the wrong resources. I want the worker to use the resource class of the module it belongs to. The channel name, the uploading, processing, ready and failed notifications and their icon should look and behave exactly as they do now.

Today every resource lookup in the worker goes through com.brinovo.app.R. This covers the channel name in createChannel, the small icon ic_stat_brinovo in foreground, notifyProcessing and notifyDone, the titles for uploading, processing, ready and failed, and the text for processing. The values are right, but the class path is written into the code. The worker only works while the resource class is generated under exactly that package. Any namespace change or reuse of the worker in another module breaks it at compile time, or quietly binds it to another module's resources.

The fix is to write R unqualified at each of these sites, so the reference resolves to whatever R the worker's own package or imports provide. I prefer this to adding a second fully qualified path or a helper that looks resources up by name through getIdentifier. The first only moves the hard-coding. The second gives up compile-time checks and makes a missing string or icon fail at runtime, inside a background worker where nobody sees it. A plain R reference keeps the compiler checking that upload_channel, upload_ready_title, upload_failed_title, upload_uploading_title, upload_processing_title, upload_processing_text and ic_stat_brinovo all exist.

The main thing to confirm is that an unqualified R actually resolves here. Either the worker's package has to match the module namespace that R is generated into, or there has to be an import of the right R, or the build configuration's namespace has to line up. I still need to check which of these holds, because this file gets no new import. I also need to make sure no other R is already imported that would shadow the intended one and silently pick up same-named resources from another module. I should search the rest of the project for other com.brinovo.app.R references that carry the same coupling.

Behaviour should not change. The success path still returns processing when share is null, and otherwise posts the ready notification. The failure path still deletes the local copy, posts the failed notification and returns failure with the exception message. A test, probably instrumented, should run the worker through a success and a failure and check the posted notifications. It should confirm that the channel is created with the expected name, that the foreground and done notifications use the expected small icon, and that the titles match the string resources. A clean build of the module is the first check.